Tests leak into each other through the meet event bus. Subscribers registered by an earlier test, such as a call screen that is still ringing, stay registered and receive the next test's meet events. Because meets reuse the same ids, later tests are disturbed. Each test should start with no meet subscribers left over.

The session reset already clears static state between tests. It nulls the snackbar manager through reflection and resets the greenrobot EventBus default instance so old screens stop hearing new events. MeetEventBus keeps its own static "registered" list, and as the comment I'm adding says, it is a separate hold on the first event bus, so resetting EventBus's defaultInstance does not touch it. An earlier test's call that is still ringing stays subscribed and reacts to this test's meets, which share ids.

I read the "registered" field through reflection and call MeetEventBus.unregister on each entry, not just clearing the list, so any teardown inside unregister still runs. I loop over a copy (new ArrayList) because unregister changes the list while I iterate over it. I do this before the EventBus reset, so that unregister still works against the old bus. A test should start a meet, leave it ringing, then run a second test with the same id and check that only the new subscriber sees the event.